Pausing a download and resuming it quickly misbehaves. The runner still working on the paused task can see its cancellation undone and keep going next to the new runner, or stop and mark the resumed task as cancelled. A quick resume should leave exactly one runner owning the task.

Today resumeTask takes the task's existing AtomicBoolean from cancelFlags and sets it back to false, creating one only if none exists. That same object is probably still held by the runner started before the pause. If that runner has not yet checked its flag, the reset cancels the pause for it, and it can keep downloading while resume queues the task again at status 1. If it has already stopped, its cancelled result can still land on the resumed task and move it to status 3. Putting a new AtomicBoolean(false) into the map on every resume leaves the old runner's flag set, so it still stops, and the next runner gets a clean flag.

That alone does not stop the old runner from reporting. So TaskRunnable also needs a check: when its result is cancelled but the task's current flag in cancelFlags is unset, a resume has happened. It should then only call startNextTasks and return without touching status. A test should pause a running task, resume it before the runner stops, and check two things: the old runner stops without setting status 3, and only one runner downloads afterwards.